The game-over screen drawing code carries clutter. There is an unused local `score` string, and the glyph arrays returned by `MyFont.getFontString` are cast to `Bitmap[]` even though they already are that type. This noise, repeated across the MyCanvas variants, hides what the method actually does. It should be cleaned up without changing how the score or top name are drawn.

In the game-over drawing routine, the code first builds `String score = "" + Ted.playerScore` and never reads it. It then calls `MyFont.getFontString` again with its own fresh concatenation, and `MyFont.stringWidth` does the same. Both calls that fill `font`, for the score and for `GameMIDlet.topName`, also cast the result to `Bitmap[]`. Other files already assign `getFontString`'s result straight to a `Bitmap[]` with no cast, so the method probably already returns that type and the cast is redundant. I'll delete the dead local and drop both casts. I'm deliberately not reusing one score string across the two places. That would be a behavioural no-op too, but it would diverge from the other variants, which keep the inline concatenations.

Nothing else in this method should move. The centering arithmetic, the y positions and the glyph loop stay as they are. The sibling MyCanvas files get the same unused `s` removal, and other files lose similar redundant float or int casts. A test only needs to confirm that the game-over screen renders the score and top name at the same coordinates as before.